The generated Koin factory for CommonGetInitializationState still implements DefinitionFunction, takes DefinitionParameters, and resolves its SessionRepository through the opaque scope.b call. It should build on Koin's standard Scope/ParametersHolder types like the other generated factories, so it compiles and resolves the same way.

Today CommonGetInitializationStateFactory implements a DefinitionFunction from an unclear package and takes DefinitionParameters. It builds CommonGetInitializationState from a single SessionRepository fetched with scope.b(null, SessionRepository::class, null). Sibling factories such as PrivacyFsmGetterFactory and PrivacyFsmSetterFactory are moving to Kotlin's Function2<Scope, ParametersHolder, T> and scope.get(SessionRepository::class, null). If this one keeps the old interface and parameter type, it stays on a different contract from them and probably fails to compile once those imports go. So I make it implement Function2 directly, change the parameter type to ParametersHolder, and swap the lookup to scope.get with the class and a null qualifier.

The lookup stays unqualified, as before. The parameters are still ignored, and a new instance is still built on each invoke. Other factories not in front of me likely need the same treatment and still need a look. A test should resolve CommonGetInitializationState from a module with a SessionRepository bound and check that it receives that repository.